Several helpers in the Global class use throwaway local names, such as `b`, `bool` and `temp_arr`, that say nothing about what they hold. This makes the login-check and detail-launch logic harder to read than it needs to be. Please give these locals names that describe their meaning, such as whether the user is logged in, whether the detail screen may open, or a split key/value pair. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today `checkLogin` and `checkLoginForResult` each start a boolean `b` at true. If `isLogin` fails, they launch `LoginActivity` (the second one with a `haveResult` extra and `startActivityForResult`), set `b` to false, and return it. In the parsing loop, each `arr[i]` that contains "=" is split with a limit of 2 into `temp_arr`. The first part becomes the key in `infosMap`, and the second part is the value, or an empty string when the split gives only one element. `choseDetailActivity` holds a `bool` that becomes the result of `checkLogin` only when `weburl` is non-empty and contains "needlogin=1". It then opens `WebViewActivity` when allowed and `isWebActivity` is set.

I'll rename these locals to `loggedIn`, `keyValue` and `canOpen`, so each name states what the value means. I could inline the booleans instead, for example by returning early. But that changes control flow, and I want a change that cannot alter behaviour: the same conditions, the same default of true, the same split limit and the same empty-string fallback.

These are method-local variables, so no callers, other files or public signatures are affected. I only need to make sure every use inside each method is renamed, with no stale reference left behind. Existing behaviour is what a test should pin down. `checkLogin` should return false and start login when the user is logged out, and true otherwise. A string like "a=b=c" should map "a" to "b=c", and a bare "a=" should map "a" to "". `choseDetailActivity` should skip the login check when "needlogin=1" is absent.